The location check screen (the refresh-ZIP title, the short activation address, the sign-in code and any polling error) is built inline inside the screen together with its new-code button. Other callers, including ones that use the composer-and-changed-flags calling form, need to draw that same block from a given login state without the button. It should be reusable on its own, and the existing screen must look and behave exactly as it does today.

Right now the screen collects the flow's state, casts it to LoadedState, and inside one Column emits the refresh_zip_title text, the shortened displayUrl, the signInCode, and the polling error message when there is one. After those comes the ActionButton, which either starts polling from UninitializedState or restarts a terminal flow, and is disabled while the state is LoadingState. The display part depends only on the LoginState, so I can lift it into its own composable that takes the state. I'm leaving the button where it is because it needs the flow itself. The account sign-in path elsewhere is moving to shared sign-in pieces as well, so this block matching that style fits.

I'm giving the new function the composer and changed-flags parameters and marking it @JvmStatic, like the other entry points on this object that are called in that style. It ignores both of those arguments. The screen calls it with currentComposer and 0, inside the same Column and before the button, so the order and content stay as they are. A state that is not LoadedState still shows the title with empty address and code lines and no error line. A test should render the screen and the extracted block with a loaded state that has an error and with an uninitialized one, and check the texts and their order. It should also check that the button is still disabled while loading.